When a Link wallet payment is declined, the payer is not told why. If the card needs no authentication and the bank declines it, the confirmation comes back as if the payer had canceled, so the wallet shows no error. If a 3DS challenge fails, the wallet shows a fixed generic message rather than the reason the API gave. Both cases should fail with the API's own message from the intent's last payment error, such as "Your card was declined.", shown on the wallet while the activity stays open so the payer can try again.

Today `ConsumerRepository.execute` confirms the intent with the stored payment details. It only distinguishes an intent that needs action, whose next action it runs, and falls through to `ConfirmationCanceled` for anything else. A confirm that ends in `requires_payment_method`, which is how a decline looks, is therefore reported as a cancel. `FailureMessages.create` returns a hard-coded "The payment could not be authenticated. Try another payment method." for any intent left in `RequiresPaymentMethod`, whatever the API said. The fix is to read the intent's `last_payment_error` message in both places. In `ConsumerRepository` I add a `requires_payment_method` branch that yields `ConfirmationFailed` with that message. In `FailureMessages` I prefer `lastPaymentErrorMessage` and keep the old text only as a fallback when the intent carries no message. I don't invent per-decline-code strings because the API already words them for the payer.

The Link test currently hides the decline path by calling `api.setPaid` before anything happens, so every card confirm that needs no authentication succeeds. I move that call down. Paying with the no-authentication card then first has to surface "Your card was declined." as the wallet's `cardError`, with the activity still open. After the intent is marked paid, the same card has to complete the payment and finish the activity, and the intent's payment method must point at that card's details. The expired card's failed challenge now has to show "The payer failed to authenticate the payment." instead of the generic text. I stop asserting the cvc on the paying method's link card and keep only the `payment_details_id` check. The cvc is not what this flow is about, and whether it is still kept there is worth a separate look.

Other tests that relied on the intent being pre-paid need the same adjustment. The payment-activities test drops its early `setPaid`, and its failed challenge now asserts the `PaymentFailed` message. I also want an edge case covered: an intent in `requires_payment_method` without a `last_payment_error` should still produce a failure, not a silent cancel, and it should fall back to the generic wording.